ColorHolder resolves color resources through a fully qualified support-library reference whose class and method names are unclear (android.support.v4.c.d.c). This is hard to read and tied to that odd naming. The same lookup should go through the support library's public ContextCompat API, with identical color behavior, so the code is readable and maintainable.

Three places in ColorHolder turn colorRes into an int by calling android.support.v4.c.d.c with a context. The first is the getter, which caches the result in colorInt when colorInt is 0 and colorRes is not -1. The second is the GradientDrawable setter. The third is the TextView setter, which uses text.getContext(). That call is probably the support library's color lookup, and ContextCompat.getColor(Context, int) is the readable public equivalent. So I import android.support.v4.content.ContextCompat and use it in all three places. A local alias or wrapper would keep the unclear name around, so I am not doing that.

The conditions stay exactly as they are. The getter still re-resolves any resource whose value is 0, as its comment says. The TextView branch order also stays the same: colorInt first, then colorRes, then colorList. BadgeDrawableBuilder has the same pattern with d.a for drawables and needs ContextCompat.getDrawable. Other files probably use these names too and still need a look. A test should pin down that each path still applies the resolved resource color, and that colorInt takes priority when it is nonzero.